The ApplicationAPI interface still describes an older, mail-based account model. Registration asks for a mail address and display name. Following takes a mail address. Creating a microblogging takes mail, description and object fields. Login and delete identify things by user id, local message id and sender id. The application now works with certificates, PKCS12 keystores, friends card files and timestamped messages. The interface signatures should match that model so callers pass what the implementation actually needs.

Right now the interface's register takes mail, username, password and name. follow takes a mail address. createMicroblogging takes mail, name, description, fileName, object and password. delete takes a localMessageId plus a senderId. login's first argument is called userId. None of this matches how accounts and content are identified now: users authenticate with a CA certificate and a PKCS12 keystore, people are followed by importing a friends card file, and a message is addressed within a microblogging by its timestamp. So the signatures mislead callers and force implementations to ignore or reinterpret arguments.

The change is to the interface declarations themselves, not to adapters on top of the old parameters. register becomes username, password, CertCAPath and PKCS12Path. follow takes a filename, and its javadoc note contrasting it with unfollow now says that follow takes the path of a friends card file. createMicroblogging takes uname, fullname, pwd, photo, email and PKCS12Path. delete takes a microblogingId and a timestamp string. login keeps its types and its GarlanetException, but its first parameter is renamed microblogingId to say what it really is, matching post. unfollow, logout, and the two post overloads stay as they are.

For register, follow and createMicroblogging the parameter types stay String, and delete keeps long plus String, so the compiler will not catch callers that pass old-meaning values in the new positions. Every implementation and call site probably needs a manual look. A test should check that register with certificate paths and follow with a card file path reach the right implementation behaviour, and that delete removes the message matching the given timestamp.